When I open the contract settings list and tap a row to edit that contract, the page quietly makes that contract the app's default. The price and step checks on the settings page then validate against whatever the default account is, not against the contract being edited. The step check can also wrongly refuse valid values, because it compares floating-point products scaled by a thousand. I want each contract's settings page to validate entered values against that contract's own minimum and step. A value that is a whole number of steps should be accepted reliably, and the app's default contract should stay as it was.

In mode 0 the click listener parses the entered text as a BigDecimal. It reads the minimum from host.app.defaultAccount.minAmount, with a fallback to the trade-limit minimum, and compares the entered value against it. It then checks the step. If defaultAccount.amountStep is above zero, it multiplies the input and the step by 1000 as doubles and refuses the value when the remainder is not exactly 0.0. Otherwise it does the same against appState.tradeLimits.amountStep when tradeLimits is not null. Message "621" has its "#s" replaced by the step. The listener reads the default account only because the list row used to assign app.defaultAccount before starting the activity. That side effect is being removed, so the row now passes the symbol as a "contract" extra and the activity resolves it into a contract field. The listener has to read host.contract for minAmount and amountStep and in the toast text, or it will validate against an unrelated contract.

The remainder test is fragile in two ways. Multiplying doubles by 1000 does not always give exact integers, so a legitimate multiple can leave a tiny nonzero remainder and be refused. Steps finer than a thousandth are not really handled either. The settings activity has the same inline expression for lots. Rather than patch each copy, I'm routing both through one helper in NumberUtils, isOnStep. It takes the input string and the step, so the exact decimal text of the input is available to it instead of a double built from it. The trade-limit branch uses the same helper so the two paths cannot drift apart.

The edge cases I'm keeping as they are: a step of zero or below falls through to the trade-limit step, and when tradeLimits is null the step check is skipped. Non-numeric text still throws from new BigDecimal before any of this runs. The nearby comment still talks about the "account minimum". Only the step comment gets reworded, so that wording needs a look. The activity must resolve the contract before the selection is built, and it must run loadContractSettings first. The lot picker and refresh() need to use the contract too. Anything else that relied on defaultAccount being overwritten also needs checking.

A test should pin down three things. First, a whole number of steps passes, for example 1.5 with step 0.5, and a value like 2.2 with step 0.5 is refused. Second, decimal steps such as 0.1 accept their multiples without floating-point noise. Third, editing one contract from the list validates against that contract's step and leaves app.defaultAccount unchanged.